The player-selection callback in the cricket team-creation screen is hard to read. Its two list parameters are named `someValue` and `someValue1`, so it is not obvious which list holds newly picked players and which holds players just deselected. The comments repeat those vague names. The kabaddi team screen's version of the same callback has the same problem. I would like both parameters, and the comments that mention them, to say plainly which list is the selected players and which is the unselected players. Player counts and team totals must behave exactly as they do now.

Today `passDataToActivity` receives two `ArrayList<String>` arguments and a `from` tag. For `from` it matches "bat", "bowl", "all" or "wk", ignoring case. Within the matching branch, it first assigns the second list to `unselected`. If that list is non-empty, it removes those ids from `Constant_store.allPlayers` and from the role list: `fromBatsman`, `fromBowler`, `fromAllrounder` or `fromWicketKeeper`. Otherwise it adds the first list to both. Then it writes the role list's size into the matching `txt_count` view and sets the total against "/11". The logic works. The trouble is that nothing in the signature tells a reader which list carries additions and which carries removals. You have to trace the branches to find out.

The fix is a rename only. The first parameter becomes `selecteditems` and the second becomes `unselecteditems`, and every use inside the four branches follows. That keeps each change small and obviously behaviour-preserving. I considered restructuring the four near-identical branches into one helper keyed by role. The repetition invites that. But it would mix a readability change with a logic change and make review harder, so I'm not doing it here.

The header comment has to change too. It currently says `someValue` is ignored when the unselected list is non-empty, and it needs to refer to `selecteditems` instead. The kabaddi activity uses the same callback with its "Defenders", "all_rounders_kabads" and "Raiders" tags. It gets the same rename so the two screens read alike, and its comment changes from `someValue1`/`someValue` to the new names. Java doesn't require implementing parameter names to match the interface, so this compiles regardless. Still, the `ActivityCom` declaration probably uses the old names as well and should be checked and aligned. The fragments that call it pass arguments by position, so they are unaffected, though their local variable names are worth a glance for consistency.

There are edge cases to keep straight while editing. Removal still wins whenever `unselecteditems` is non-empty, and `selecteditems` is then not consulted. An unknown tag still changes nothing. The existing handling of duplicate ids and the reliance on `txt_count2` being initialised before the callback fires are not touched by this work either. Those are separate concerns, not something a rename should alter.

A test should pin down that behaviour is identical before and after. For each tag, it should call the method with an empty second list and a non-empty first list and check that the role list, `Constant_store.allPlayers` and the two counter texts grow. It should then pass a non-empty second list and check that those ids are removed, including when the first list is also non-empty. It should also check that the tags match case-insensitively and that an unrecognised tag leaves the lists and views unchanged.